On the recording home tab, tapping a "guess you like" suggestion opens the accompaniment details screen with the same fixed title and cover picture every time, not the ones for that item. Each suggestion should open with its own name and picture. When the tab's data fails to load and nothing is on screen, the user sees a blank page and should get the failure view instead. The weekly-pick cover can also appear twice in the banner.

Today the guessYouLikeAdapter click handler passes the item's musicId but a hard-coded title string and image URL to AccompanimentDetailsHomeActivity.goActivity. GuessYouLikeAccompanimentBean already carries nikeName and headimgurl, so I pass those instead. The other launch points (AllAccompanimentActivity, SingerOnDemandActivity, AccompanimentDetailsActivity) have the same fixed values or the wrong field, so they need the same fix. loadDataFail is an empty body. I show the failure view through hindOrShowFailView(false) only when both accTypeList and guessYouLikeList are empty. A failure after the cache has already filled the lists should not cover content that is on screen.

The comment in getNewWeeklySelectionSuccess claims bannerList is cleared on each load. That is probably wrong, because both the cache and the network ask for the weekly pick. I first remove any entry with type == 2 and then append the new one. This is simpler than tracking which source answered first. A test should check that tapping the weekly banner opens the boutique list with the right musicId. It should also check that a server banner still opens the browser, and that the banner count stays the same after both loads finish.